The icon preview strip in the icon settings screens has two visible bugs. When fewer than four apps are available to preview, it crashes instead of showing the ones it has. Its background is also meant to match the dimmed wallpaper on the launcher, but it comes out almost fully transparent however strong the dimmer is set. The preview should show up to four icons without failing and should reproduce the real dimmer strength. The fragment also has to build again: several theme, icon and click helpers it calls have been renamed or replaced elsewhere in the launcher.

The preview fills its slots in a `while (position < 4)` loop that indexes `iconItems[position]` directly. The comment above it says exactly four slots are filled on every call. Nothing guarantees that `iconItems` holds four entries, though. A small app list, or a filter that leaves few candidates, throws an index-out-of-bounds exception on the first missing slot. I want the bound to be `minOf(4, iconItems.size)`, and I'll change the comment to say "up to four". With an empty list the loop simply does nothing. Capping the bound is simpler than padding the list with placeholders and keeps the lazy bitmap caching on each item as it is. I still need to check whether the code after the loop assumes four children in `mIconContainer`, for example in the fade animations or the dock/folder layout branches.

The background colour is wrong for a numeric reason. `dimmerView.alpha` is a View alpha in the 0 to 1 range, and the code multiplies it by 2.55 before passing the result to `ColorUtils.setAlphaComponent`, which expects 0 to 255. That caps the alpha byte at about 3, so the composed dimmer colour is nearly invisible. The factor 2.55 would only be right if the alpha were a percentage. Multiplying by 255 and rounding gives the real byte. The comment should say 255 as well, so it doesn't keep describing the old mistake.

The rest is keeping up with API moves in other files. The icon-pack handler is now a real `IconsHandler` class with appfilter mappings, so bitmap loading probably goes through `IconsHandler.getBitmap` rather than `IconCache2.getBitmap`. I should confirm that this is a static or companion-level entry point that takes the icon info. Other code in the launcher already uses `Themes.getAttrColor(context, attr)` for theme attributes, so the drawer and folder fallbacks (`allAppsScrimColor` and `colorPrimary`) should switch from `ThemeAttributes.resolveColor` to that. The transparent-background flag should use `ThemeUtils.getLauncherTheme` and compare it against `ThemeType.TRANSPARENT`. The icon click handler becomes `ClickForwarder` with the same `(v, las, item)` arguments. I need to check that its behaviour matches what `IconClickListener` did.

For edge cases, the -1 sentinel for "no custom scrim" stays as it is. A dimmer alpha of exactly 1 must come out as 255, not overflow. An alpha of 0 must still give a fully transparent base. The `when (v)` branch for fragments that aren't listed still yields 0.

Tests should cover three things. First, that filling the preview with zero, one, three and four or more items creates `minOf(4, size)` icons and never throws. Second, that a dimmer alpha of 0.5 produces an alpha byte of 128 (127.5 rounded) in the composed colour, and that 1.0 produces 255. Third, that with an unset drawer or folder scrim the colour comes from the theme attribute and is laid over that dimmer colour.